The command classes build their PlasticCommand objects from bare integer IDs such as 44, 52 and 73. Nothing shows which Plastic operation each number means, and a mistyped ID would still compile. Every command class should name the operation it invokes, so readers and reviewers can check it at a glance.

Right now DeleteWorkspaceCommand builds a "wk:name@machine" spec from its WorkspaceInfo and passes it to PlasticShell.execute inside a PlasticCommand constructed with the literal 44. The same habit repeats in CreateRepositoryCommand (52), VersionCommand (73), AddCommand (1), ListWorkspacesCommand (41) and many others. The numbers are opaque, and a wrong one silently runs a different operation. CommandManager in the core package is where command identifiers belong, so I will reference its named constants, here RM_WORKSPACE, and add the import to each file. I could instead declare a private constant in each class, but that would scatter the ID table across the commands package.

The behaviour must not change. Each constant has to hold exactly the integer it replaces, otherwise the shell dispatches a different command. That mapping needs checking in CommandManager for every command I touch. A test should pin down that each named constant equals the value previously hard-coded, for example RM_WORKSPACE equals 44, CREATEREPOSITORY equals 52 and VERSION equals 73.